The widget interactor no longer fits the interfaces it works with. The widget interactor contract now calls the save operation `saveWidget` instead of `saveConfiguration`. The station and user notifiers no longer hand back exactly an `ImmutableList<WeatherStation>` and a `User`. As a result the class does not build, and home-screen widgets cannot be saved, refreshed or filled with measures. The widget code should work with these notifier APIs while behaving as before. A missing station cache must still produce empty measures or the fallback path. Saved widgets must still use the same storage key.

Right now `WidgetInteractorImpl` overrides `saveConfiguration(WidgetConfiguration)`. It builds the storage key with the format "%1$s_%2$d" from `widgetId` and `widgetType`, so widget 12 of type 2 becomes "12_2". The comment ties that format to `WidgetPersistor.loadConfiguration`. Several other methods read `stationsNotifier.get()` straight into an `ImmutableList<WeatherStation>`: the refresh callback, `buildUpdateData`, the fallback that takes the first station when `stationMacAddress` is null, and the method that builds the list of `WeatherStationMain`. `buildUpdateData` and the single-station path also assign `userNotifier.get()` straight to a `User`.

The interfaces around this class have moved. The interactor contract now names the save operation `saveWidget`, so the override has to follow, or `@Override` fails. I only rename the method. The key format stays as it is, because existing saved widgets and `WidgetPersistor.loadConfiguration` depend on it. The `WidgetInteractor` interface and every caller of `saveConfiguration` probably need the same rename, and I still need to check them. The notifiers' `get()` also seems to return something wider now: a general collection of stations, and for the user a type that is not statically `User`.

One option is to change the local variables to the wider collection type. `filterStations`, `stations.get(0)` and the other consumers are written against `ImmutableList<WeatherStation>`, though, and the refresh path keeps the list around while it searches for a matching main station. Instead I wrap the result in `ImmutableList.copyOf` when it is non-null. That keeps every downstream signature unchanged and gives each method a stable snapshot. If the notifier already hands back an immutable list, Guava probably returns it without copying, so the cost is small. For the user I add an explicit cast to `User`. This matches how the code already casts `stationsNotifier.get(stationMacAddress)` to `WeatherStationMain`. I am relying on the notifier only ever storing `User` instances, which I should confirm where it is populated.

The null case has to keep working. `copyOf(null)` would throw, so I guard it and pass null on. The existing `stations != null` checks then behave exactly as before. `buildUpdateData` still falls back to `Collections.emptyList()`. The configuration lookup still takes the branch for a missing or empty station list. The refresh callback still reaches its own null handling. An empty but non-null collection becomes an empty immutable list, and `isEmpty()` treats it the same way it did.

Tests should pin down three things. Saving widget 12 of type 2 through `saveWidget` must write under "12_2". `buildUpdateData` must produce measures from an empty collection when the station notifier holds nothing. When stations are cached, the configuration without a station address must pick the first station in notifier order and filter by the module type of the widget type. A check that the user passed to `WidgetUtils.buildWidgetMeasures` is the notifier's `User` would also catch a wrong cast early.